On the home feed, the image-and-text card shows only the first product of its group. When the group's product list is empty, the card keeps whatever title, subtitle, price, badges, image and tap action it had from its last bound item. Because the list recycles views, users can see and tap a stale product. An empty group should show a blank card with a placeholder image and no tap action.

In the binder's bind method, `team.getHomeDataListEntity()` is read. The header row's visibility and title are set in every case. Everything else sits inside `if (list.size() > 0)`: the product name, search name, money, the sale and mizhi labels, the left image, and probably the root click listener. When that branch is skipped, nothing is touched. The existing comment says this outright: an empty list leaves the views as they were. With recycled holders, that means leftover content and a live click on the wrong product.

I'll add an else branch that resets each view the non-empty path writes. The three text views get empty strings. `tv_item_image_text_money_sale` and `tv_item_text_image_money_mizhi` become GONE, which matches what the non-empty path does when those values are absent. The image falls back to `R.mipmap.goodfouth_placeholder_175`. The root click listener is cleared with null. I could instead hide the whole card, but that would change the layout for an empty group, and the header still has to follow `getIsShow`, so I'm resetting the individual views. I also need to update the comment to match the new behaviour.

A test should bind a holder with a populated list, then rebind it with an empty list. It should check that the text is cleared, both labels are gone, the placeholder image is set, and a click on the root does nothing. A null list would still throw here, and that is outside this change.